In the voice preference dialog in settings, choosing the HD voice and pressing OK does nothing. The stored TTS mode stays as it was, and the summary keeps showing the old voice. Only the Google voice choice is saved. Users who pick the HD voice should get it, both in what is stored and in the summary shown under the preference.

The OK button's click handler in TtsChoicePreferenceDialogFragment works out ttsMode from fabulousVoiceButton.isChecked(). The store-and-summary work then sits inside a guard, ttsMode != TtsMode.TEXT_TO_SPEECH_HD. Inside that block there is already an else branch that sets summaryText to pref_tts_choice_neovoice, but the guard means that branch never runs, so the HD choice is silently dropped before the dialog dismisses. The fix is to remove the guard so that ttsModeStore.set(ttsMode) always runs and the existing Google/neovoice branch picks the summary. A new HD-only path is not needed because the branch for it already exists. Dismissing the dialog stays where it is. The guard may have been meant to stop the HD voice for some reason elsewhere, such as a missing engine, and that probably still needs a look.

For the test, I rename the existing Google-voice test to cover any voice. After the Google assertions, it opens the dialog again, clicks fabulousVoiceLayout, and presses button1. It then checks that the store holds TEXT_TO_SPEECH_HD and that the summary reads pref_tts_choice_neovoice. This also shows that switching from one saved choice to the other works.